The two boarding-pass card UI states in CodeInputViewModel's CardUIState are misspelled "Bording" instead of "Boarding". The spelling should be corrected everywhere they are declared, created and handled, so the names match the rest of the boarding-pass code and are easy to search for.

CardUIState declares ExtendBordingPass1 and ExtendBordingPass2 as subclasses. The view model emits them through _updateCardUI, and CardUiStateHandler matches on them in its when branches to fill the boarding-pass key/value text views and set transitIcon.tag. The extension functions around them already say "Boarding", for example inputExtendBoardingPass1Update and inputExtendBoardingPass2Update. That leaves the typo inconsistent and makes the states awkward to find by search.

This is a pure rename. The constructor parameters, the field names k1, v1 and transitType, and the handler's assignments all stay the same. Because these are Kotlin classes matched with `is` checks, the compiler flags any reference I miss. So I have to update the declarations, every construction site in CodeInputViewModel, the inputExtendBoardingPass1Update and inputExtendBoardingPass2Update extensions, updateWalletType, and the two branches in this handler. I should also search for the old spelling in tests or other modules. No behaviour changes, so a successful build plus the existing tests are enough.